The signature title bar's recomposition replay still calls SignatureScreen2.IconWithLabel, which has no composable in this tree, so recomposing the title bar goes to code that is not here. It should redraw through Widgets.iconAction, the composable that actually draws the icon, label and tint.

Today SignatureTitleBar holds the icon, label, text colour and click handler captured when it is built. When invoked with a composer, it passes that composer and the captured values to SignatureScreen2.IconWithLabel. That target has no composable in this tree. Meanwhile Widgets.iconAction is being changed to register a new SignatureTitleBar as its restart lambda (scope.d) when composer.t() returns a scope, and the Widgets hunk shows it taking the same icon, description, tint, onClick and $changed. So the replay should simply call Widgets.iconAction with those same captured values.

I keep the argument order and the updatedChanged value as they are and only swap the target. I also update the class comment to name the new target. A test should recompose the title bar and check that Widgets.iconAction receives the captured icon, label, colour and click handler in that order, and that a null scope causes no error. Other leftover references to the removed SignatureScreen2 helpers probably still need a look.